In PlayerViewHolder, the GameSettingViewModel that gets passed in is named `listener` in the constructor, in the stored field and in `create`. That name suggests a callback interface rather than the view model, which misleads anyone reading the holder. Rename it so the name says what the object is. Behaviour should stay exactly the same.

Right now PlayerViewHolder takes a GameSettingViewModel? parameter called `listener`. The init block copies it into a private field, also called `listener`. The companion `create` factory passes it on under the same name. The holder itself implements View.OnClickListener and View.OnLongClickListener, so calling the view model `listener` blurs two different things: the holder is the click listener, and the view model is what it reports to. I want the parameter, the field and the factory argument all called `viewModel`. Every use of `listener` inside the class body, probably in the click and long-click handlers, has to change as well, or the file won't compile.

This is a name-only change, so the types, nullability and constructor order stay the same. Callers that pass the argument by position are unaffected. Any caller that passes `listener =` by name would break, so I'll search the project for that. Existing adapter or UI tests that build the holder through `create` should pass unchanged. No new test is needed beyond confirming that clicks still reach the view model.